In RtppManager, the random-teleport-to-player path puts the cloned target location into a local variable that is used once. That variable is also the only reason the class imports Location. It is a small piece of clutter, and it is worth cleaning up alongside similar single-use locals elsewhere. The teleport must behave exactly as it does today.

In RtppManager, once a random target has been chosen from targets, the code clones target.getLocation() into a local Location and then passes it straight to player.teleport. The local is not read anywhere else in the method. It is also the only reason org.bukkit.Location is imported, as far as I can tell, though I still need to confirm there are no other uses in the class before I drop the import. I will inline the clone directly into the teleport call and remove the import. I am keeping the clone() call instead of passing getLocation() bare, so the argument stays exactly the same.

The same tidy-up applies to StaffItemManager, where the lore list can be iterated directly from config.getStringList. Behaviour should not change: the same target gets picked, the teleport goes to the same position, and the success message still uses target.getName(). A test only needs to confirm that the player ends up at the target's location and receives the formatted message.